The builder classes in VoiceRequest, namely AudioConfigBuilder, QueryParametersBuilder and VoiceRequestBuilder, downcast `this.instance` to the message type every time they hand it to a static setter. These casts are noise. They repeat the type the builder already works on, they make each setter harder to read, and IDEs flag them as redundant. The builders should pass the instance straight through, with no cast, and every setter should behave exactly as it does now. That includes copying on write and returning the builder for chaining.

Each builder setter follows the same pattern. It calls `copyOnWrite()`, then passes `this.instance` with an explicit cast to a static mutator on the message class, such as `AudioConfig.setEncodingLinear`, `QueryParameters.setTimeZone` or `VoiceRequest.setSessionId`, and then returns `this`. The cast is only needed if the compiler sees `instance` as something wider than the message type. VoiceRequest is parameterized on the message and builder types, as in `GeneratedMessageLite<VoiceRequest, ...>`. If the lite builder base types its `instance` field as the generic message parameter, then `this.instance` is already an `AudioConfig`, `QueryParameters` or `VoiceRequest` inside the matching builder, and the cast does nothing.

I want to delete the casts rather than add a typed accessor or a local variable in each method. The generic typing already carries the information, and a helper would just move the noise somewhere else. The behaviour stays identical: `copyOnWrite()` still runs first, the same static method receives the same object, and each setter still returns the builder. Before I strip the casts, I need to confirm that the builder base class declares `instance` with the generic message type and not a raw `GeneratedMessageLite`. I also need to confirm that each nested builder extends the base with the correct type arguments. If either is off, the calls will not compile. Any other builders in the project that use the same cast pattern probably deserve the same cleanup.

No runtime behaviour changes, so compilation is the main check. A small test should build a `VoiceRequest` through the builders: set linear encoding, the default sample rate, a language code, interim results, a time zone, audio content and a session id. It should then assert that the built message holds those values, which confirms the setters still reach the right instances.